In the code-based login fragment, the value passed to the constructor and sent as the MessageEvent payload after a successful login is called `tag`. The name is easily confused with the fragment's own tag. The value really identifies a position. Its name and the comments that describe it should say so, so readers and subscribers know what they receive. Login behaviour and the posted payload must stay exactly the same.

Today AccountLoginByCodeFrag takes a single String in its constructor and stores it in a final field named `tag`. After a successful login it saves the user through AppApplication, then posts `new MessageEvent(tag)` on the default EventBus and calls refreshAllPageInfo. The class comment and an inline comment also call it a tag. On a Fragment that name is misleading, because it suggests the tag that the fragment manager assigns. The value is probably the caller's position, which subscribers use to decide what to refresh. I'm renaming the field and the constructor parameter to `position`, and updating the class Javadoc and the comment above the post so they match.

This is a pure rename. Callers pass the argument by position, so they compile unchanged, and the event payload is the same string. I'm keeping the constructor-argument approach under @SuppressLint("ValidFragment") rather than moving the value into fragment arguments. That would change how the fragment is built and restored, which is outside this cleanup. Sibling login fragments and the MessageEvent subscribers may use the same `tag` wording and still need a look. A test should pin down that a successful login posts a MessageEvent carrying exactly the string given to the constructor.